The profile editing screen imports its logger from a stray package and shows its "保存成功" confirmation through the payment-specific toast. Other screens are moving to the shared logger and the general toast helper. This one should do the same, so messages look and log consistently.

WriteInfoActivity imports Logger from logging.support.core. That package is unclear, and it differs from the one each sibling screen uses. After a profile save returns code 0, the activity shows a success message through PayToast. PayToast's name suggests it belongs to the payment flow, not to general confirmations. Sibling classes like WritePersonResumesFragment, WriteAwardFragment and ChatActivity are moving to com.orhanobut.logger.Logger and ToastUtils. Leaving this activity behind would keep two toast paths and several logger imports in use.

The fix is a straight swap: the orhanobut Logger import, and ToastUtils.showMessage with the same "保存成功" text. The profile refresh through AppIntentService and returnResult() stay in place. ToastUtils4 is still imported for other messages. I still need to confirm that every Logger call in this file matches the orhanobut API and that ToastUtils has a one-argument showMessage. A check should pin down that a successful save still shows the same text and still starts the refresh.